Once one of the app's screens, such as MainIssueSwiching, has been shown, the device lock screen stays off even after that screen closes. The keyguard should be suppressed only while such a screen is on display, and come back normally once the user leaves it.

Right now onAttachedToWindow in MainIssueSwiching gets a KeyguardLock from KeyguardManager.newKeyguardLock("keyguard") and calls disableKeyguard on it. The lock lives only in a local variable, and nothing ever calls reenableKeyguard. So the keyguard stays disabled after the window goes away. The same pattern is copied across many activities, and each one has the same fault.

The fix I want is to keep the lock in a field and override onDetachedFromWindow. That override calls reenableKeyguard, clears the field, and then calls super. I pair it with the attach hook rather than using onPause or onDestroy. That keeps the enable and disable symmetric with the existing lifecycle point. The null check guards against a detach that has no matching attach, and against running the release twice. I apply the same edit to every activity that uses this pattern, and other activities probably still need a look. A test should check that after the activity finishes, the lock screen appears again when the device is locked.